The vehicle finance form has two problems. If the user picks a different model after entering a down payment, the vehicle cost updates but the loan amount keeps the old model's value. For example, it should go to 104900.00 when a 124900 model is chosen with 20000 down. Also, typing text into the tenure field that is not a number, such as ".", crashes the screen. The tenure field should just keep what was typed. The loan amount should always match the current cost minus the down payment. The screen's network results should only reach the fragment while its view is alive.

The tenure watcher on ettenure does nothing when the trimmed text is empty. Otherwise it calls toDouble() to check the value against the (0, 48] range, and out-of-range values get a toast and are cleared. Nothing catches a parse failure, so a lone "." throws inside afterTextChanged. I want unparseable text treated like empty text and left as typed. I'll add a toDoubleOrNull() == null test to the existing empty branch rather than wrap the body in try/catch. That keeps the range check exactly as it is for real numbers, and the comment above the watcher needs updating to match. A partial entry like "." is normal while typing a decimal, so clearing it or toasting would be hostile.

The loan amount problem is in the model-selection path. When a model is chosen, the code sets etVehcileCost from the model's price, but the loan amount is probably recalculated only by the etdownPay watcher. So a new price never reaches etlownAmount until the user edits the down payment again. The least intrusive fix is to set etdownPay's text to its own current value right after the cost is set. That fires the existing watcher with the new cost in place, and the loan formula stays in one place instead of being copied. I still need to check that this watcher copes with an empty down payment, since the re-set happens even when nothing has been entered.

Several observers are bound to `activity as BaseActivity`: the finance request, mergeBase64, and the attachment folder lookup. That lifecycle outlives the fragment's view. Results can probably arrive after the view is gone, where they touch `binding`, or stack up extra observers when the fragment is shown again. Switching these to viewLifecycleOwner ties delivery to the view. I'll look through the rest of the file for any other observer still bound to the activity.

Tests should cover both user-visible behaviours. After typing 20000 as the down payment, selecting the second model should show 124900 as the cost and 104900.00 as the loan. Typing "." into tenure should leave "." in the field with no crash. The existing 60-month case should still clear the field with "Tenure must be between 1 and 48 months."